In the yes/no dialog, the title TextView is held in a local variable named just `view`. That name says nothing about what it holds and sits oddly beside `dialogTexto`. It should get a name that says it is the title, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `DialogSimOuNao`'s view-creation code, the title TextView is looked up by `R.id.dialogtitulo` and stored in a local called `view`. Next to it, the message TextView is called `dialogTexto` and the image is called `titleImage`. Later, when the "titulo" argument is not empty, the code sets `view`'s text from that argument and makes it `VISIBLE`. A generic name like `view` in a method full of views invites confusion. It could also easily be mistaken for the `View` parameter of `onClick`, since the class implements `View.OnClickListener`.

I'll rename the local to `dialogTitulo`. That matches the layout id and the `dialogTexto` naming pattern. The alternative, `titleView`, would break from the Portuguese `dialogTexto` pattern, although names like `titleImage` and `containerButtons` here are already English. The variable is local, so only its declaration and its two uses inside the `TextUtils.isEmpty` check need updating, and nothing outside the method is affected. Nothing should behave differently: the lookup, the empty check, and the visibility toggle all stay the same. No new test is needed beyond a normal compile and a quick check that the title still appears when "titulo" is passed.